The comments on the conversion helpers in ModelConverter name the wrong targets. One says "EntityModel" and the other says "DisplayModel", but the methods return EntryModel and StringModel. Anyone reading the file is misled about what each helper produces, so the comments should name the real return types.

ModelConverter has two static helpers. getEntryModel turns an Entry into an EntryModel for databinding and copies only id, description, title and time. getStringModel turns an Entry into a StringModel and returns null when given null. The comment above the first says it converts "to Entity into EntityModel", which is ungrammatical and names a type that does not match the return type. The comment above the second says it produces a DisplayModel, but the method returns StringModel. DisplayModel is probably an old name that was never updated.

The fix is to reword both comments so they name EntryModel and StringModel and drop the stray "to". I am leaving the other comments alone, such as the note on which fields are copied and the null-handling remark, because they already match the code. Only comments change, so behaviour is the same and nothing needs a test.